The field on ImageTaskCreateOutcome that holds a prompt-related violation has a vague name, promptViolation. It should say plainly that it carries a prompt policy violation, so that readers can tell what the value means without digging into where it comes from.

ImageGenerationAgent builds ImageTaskCreateOutcome in three places. The fallback is used when no first outcome exists, and it wraps an ApiResult.Failure from getFailedMessage(). Another site maps failed items to an outcome carrying the failure. The success path passes responsePromptViolation through. Each one sets the named argument promptViolation. The field is probably being renamed to promptPolicyViolation in the outcome type's definition elsewhere, and this file's named arguments have to follow. The values stay exactly as they are: null in the two failure paths and responsePromptViolation in the last.

I'm keeping the local variable responsePromptViolation as it is, because only the field name is in scope here. Anything else that reads .promptViolation on an outcome, such as callers that look at the outcome list or tests, probably needs updating too, and I still need to check that. Since this is a pure rename, compilation is the main check. Any test that asserts the violation is carried over from a response should keep passing under the new name.